The pay feature's DI factories don't agree on one provider type. TransactionSyncStorage_Factory, along with the other data-layer factories, implements and takes the unclear `g4.c_2`. The module-level factories use `inject.Provider2` instead. Because the naming is inconsistent, readers can't tell what these factories are. All of them should be expressed against Dagger's own `dagger.internal.Factory` so the wiring reads as standard Dagger code.

TransactionSyncStorage_Factory currently implements `c_2` imported from `g4`. That name says nothing about its role. It holds its DAO, mapper and logger sources as `c_2` fields, and both the private constructor and the static `create` take three `c_2` parameters. Sibling factories such as TransactionRemoteDataSource_Factory and PayDataMigrator_Factory do the same. The PayModule_Companion factories use `inject.Provider2` for the identical role. I want every one of them to use `dagger.internal.Factory`. That type conveys intent, and it keeps the module and data-layer factories on one contract. I'm keeping the raw, non-generic form for now. Adding type parameters would touch every `get()` cast and call site, so it's a separate change.

This is only a type rename. Field names, argument order and the body of `create` stay the same. Because all three parameters still share one raw type, transposed arguments still compile and fail only at `get()`, so the doc comments about order still hold. The other factories get the same edit. Any callers or component code that still reference `c_2` or `Provider2` still need a look. A test should build the component graph and confirm that each factory's `get()` returns a correctly wired instance.